The two targeted-update wrappers on StepsViewModel cast `targetValue` to `MutableState<String>`, but it already has that type. The compiler warns that no cast is needed, which clutters the build output. Remove the warnings without changing what either wrapper does.

Both `updateTargetedSteps` and `updateTargetedCalories` declare `targetValue` as `MutableState<String>`. They still write `targetValue as MutableState<String>` before passing it on to `updateGoalCalories` and `updateGoalSteps`. That cast is an identity cast, so Kotlin reports it as useless. It does nothing at runtime. The fix is to pass `targetValue` straight through.

The `dashboardData` parameter is different. It is typed `MutableState<Any?>` and really does need the cast to `MutableState<DashboardDataModel>`. That cast is unchecked because of generic erasure, so `@Suppress("UNCHECKED_CAST")` has to stay on both functions. I'm not widening the parameter types or adding a checked conversion. That would change the signatures callers rely on, and it goes beyond removing noise.

Nothing else needs to change, because argument order, targets and return values stay identical. Any existing test that calls these wrappers should still pass. The thing to confirm is that the build no longer reports the redundant-cast warning for these two call sites.